GoAppBean exposes setters for clientId, versionNo, packageName, className, code and downloadUrl, but the app only reads these values. The bean should offer read-only access, with just its getters. That keeps it small and honest about how it is used, in line with the other trimmed beans.

GoAppBean holds six String fields: clientId, versionNo, packageName, className, code and downloadUrl. Each has a public getter and a public setter. As far as I can tell the bean is filled from parsed data and then only read. The setters are dead surface. They suggest the object gets mutated when it probably never does. The same cleanup is already happening elsewhere: LoginBean.StatusDTO keeps only success, and BaiduReverseBean.ResultBean keeps only formatted_address.

I'm keeping the getters and the fields and dropping only the setters. Removing whole fields, as in the other beans, isn't justified here, because every getter may still have readers. Before deleting, I need to search the project for any setClientId, setVersionNo, setPackageName, setClassName, setCode or setDownloadUrl calls, including tests or code that builds the bean by hand. Whatever parses into this bean probably sets fields directly, maybe by reflection. That still needs a check, because if it relies on setters it would silently leave the values null. A test should parse a sample payload and assert that every getter returns the expected value.